Several screen view models (services, adapters, audit, wise authority, logs, config) each carry their own copy of the same start/stop polling loop. That makes them tedious to maintain and easy to let drift: the config screen already loops with `while (true)` where the others check `isActive`. The polling behaviour should live in one shared place so every screen acts the same way.

Today ServicesViewModel keeps a nullable `polling: Job`. `startPolling` cancels any existing job and launches a loop in `viewModelScope` that calls `load()` and then waits `pollMillis`, for as long as `isActive` holds. `stopPolling` cancels the job and clears it to null. The same block appears almost word for word in the other view models, which differ in what they call, how long they wait and, in ConfigViewModel, the loop condition. ConfigViewModel has drifted to `while (true)` with a hard-coded 5_000. I'll pull this into a small shared `Poller` that takes the scope, the interval and a suspend block, and exposes `start()` and `stop()`. Each view model then holds one `poller` and delegates to it. I prefer this over a base ViewModel class because the callers have different constructors and some intervals come from constants.

`Poller` has to keep the current semantics. Calling `start` twice must restart rather than stack two loops. The first load must run immediately, before the first delay. `stop` must cancel cleanly. In this file the only other edit is dropping the now-unused `Job`, `delay` and `isActive` imports. WiseAuthorityViewModel still uses `delay` elsewhere, so its import stays. A test should cover restart-on-start, the immediate first call, the call spacing, and that no calls happen after `stop`.